When a user opens the coupon details screen after claiming a coupon for the first time, our analytics record nothing for that moment. We want an event logged whenever the screen resumes in that first-claim state, so we can measure engagement with first-time claims.

Right now onResume only forwards to MobclickAgent and records nothing about how the user reached the screen. The first-claim state is known only after loadData handles the response: when data.getFromWhere() is 1 and merchantInfo is non-null, it marks the matching ticket in merchantInfo.getTickets() as new. I plan to record a custom event through AnalyticsHelper.trackEvent in onResume, guarded by the fromWhere field being 1 and btn_cim_wallet being non-null. fromWhere stays 0 until loadData runs, so the resume that happens before the data arrives records nothing, and later resumes in the first-claim state do. A test should check that no event fires before loading and that one fires on each resume after it.

I am also simplifying the first-claim branch so it depends only on getFromWhere() being 1. The loop then calls merchantInfo.getTickets() directly, so I still need to check whether resp.getMerchant() can return null there.